The selection-toggle logic in EstateFilter2BottomDialog, covering multi-select lists, grouped single-select and grouped multi-select, cannot be reached from outside the class. So its toggling behaviour cannot be checked directly. Make these handlers usable from tests in the same module so the selection rules can be pinned down.

EstateFilter2BottomDialog has three private handlers. clickListItem toggles a key in a SnapshotStateList: it removes the key if present and otherwise adds it, so each key appears at most once. clickMapItem handles single selection within a group of a SnapshotStateMap of MutableState<String>. clickMapListItem handles multi-selection within a group of a SnapshotStateMap of SnapshotStateList. Because they are private, the only way to exercise them is through the composed dialog UI, which is heavy for logic this small. I am changing all three from private to internal. That lets unit tests in the same module call them with plain snapshot state, while keeping them out of the public API. Making them public, or moving them into a separate helper object, would be a larger change than needed.

Tests should check these cases. A key added twice to a list ends up absent. clickMapItem's behaviour for a missing group and for reselecting the current item needs a look before I pin it down. clickMapListItem should toggle within one group without touching other groups. The call sites inside the class do not need to change.